In the door lock QR registration screen, three methods have names that say nothing true about what they do. The one that sets up the screen's views is named as if it dealt with rooted devices. The one that shows the QR check failure dialog is named as if it bound a service. The one that opens the registration finish screen is named as if it sent a broadcast. Anyone reading or changing the scan and registration flow is misled. The names should match what each method does, and the behaviour must stay exactly as it is.

Right now `onCreate` calls `handleRootedDevice()`. That method looks up the back `ImageButton` and attaches `backClickListener`, which is ordinary view setup. `bindKService()` makes a `Handler` on the main looper and posts a dialog after a 10 ms delay. It is called from the `onFail` callback of `apiServer20.requestDoorLockInfo`, and from the branch of the success callback that then calls `resumeScanningDelayed()`. `sendSmartEvsaToStopBroadcast()` builds an intent for `DoorRegisterFinishActivity` with no transition animation, and its result comes back in `onActivityResult`. It runs from two places in the BLE command handling: after the disconnect and `hideProgress()` in one case, and when `result == ECommandResult.SUCCESS` in another. None of the three bodies matches its name, so the flow reads as if it did root checks, service binding and broadcasts that never happen here.

I'm only renaming the three methods to `initViews`, `showQrCheckFail` and `openFinishActivity`, and updating every call site in this class to match. I'm not moving code or splitting these methods. The bodies are already coherent, and the only problem is the labels. A wider refactor would make the behaviour harder to check. `bindKService` is `protected`, so I keep it `protected` under its new name. Before finishing I need to check whether any subclass or other caller in the project overrides or calls `bindKService`, because those would break or silently stop overriding. The two private methods can only be reached from inside this class. It's also worth searching for any reflective or string-based references, though I expect none.

The edge cases come down to preserving behaviour. The dialog must still be posted to the main looper with the same delay. Scanning must still resume right away in the success-callback branch without waiting for the dialog. The finish screen must still open only after the BLE disconnect and after progress is hidden.

Since nothing should change at runtime, tests should pin the observable flow. A failed `requestDoorLockInfo` shows the QR check failure dialog. The non-matching success branch shows the same dialog and resumes scanning. A successful BLE registration starts `DoorRegisterFinishActivity`. The back button still triggers `backClickListener`.